The desert teleport always puts the player at height 75. It uses that height both to check the biome and as the destination. In low deserts this drops the player in the air, and in high ones it puts them inside terrain. Players who are teleported to a desert or desert hills spot should land on the ground at that column.

Today DesertTeleportProcedure sets randomy to 75, stores it in the player's capability, and uses it for the biome lookup. Once PARII is true it teleports to that same y. The biome check at 75 is acceptable, since it only needs to sample the column. The teleport height is the problem, because terrain height varies widely. I want to keep 75 for the lookup. Then, inside the PARII branch, just before m_6021_, I will replace randomy with the ground height from world.m_6924_ using Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, so the player does not land on a tree canopy.

The main edge case is that the target column is usually far away, so its chunk is probably not loaded. A height map query on an unloaded chunk probably returns the bottom of the world. To force the load I will first read a block in that column with world.m_8055_ at (floor x, 0, floor z), then query the height. I also re-sync randomy into the capability so anything reading it later sees the real value. The Heightmap import is needed. A test should teleport to a far, unloaded desert column and assert the player stands on the surface, not at 75 and not at the world's bottom.